On the photo gallery screen, recycled rows keep showing stale content. When the list jumps straight to its end, the numeric pager row and, on tablets, its vertical border list keep the items of whatever section first bound that holder instead of the section they now represent. Separately, if a horizontal drag on the gallery pager ends in a cancel rather than a finger lift, pull-to-refresh stays turned off. Rows should always show their own section's items, and pull-to-refresh should come back after any pager gesture ends, however it ends.

In GalleryNumericPagerViewHolder.bind, the GalleryViewPager adapter is created only while adapter is null. Every later bind leaves the old pager in place and never hands it the new model.itemList. On tablets the VerticalBorderListAdapter is also built once, and after that it only gets notifyDataSetChanged. That call refreshes the old list, not the new section's list. When a holder is recycled for a different section, it keeps showing the first section's items. The same pattern appears in PagerViewHolder and in the BlackHorizontal adapter inside GalleryAdapter. Those need the same treatment, and I also want to check GalleryAdapter's view type lookup, which reads sectionType from the last Datum it looked up rather than from the row's own section.

Notifying in place isn't enough, because the adapter holds a reference to the old list. There is no setter for the new list, so I build a fresh adapter over model.itemList on each bind. For the pager I pass it through setViewGalleryPager and call setIndicator again so the indicator matches the new page count. For the vertical list I attach it with rec_vertical_list.setAdapter. setViewPagerListener stays on the first bind only, since the touch listener doesn't depend on the model and setting it again would just replace it.

The touch listener turns swipe refresh off on every event and turns it back on only on ACTION_UP. If a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, and refresh stays disabled. I'll treat ACTION_CANCEL the same as ACTION_UP. The tests should pin down two things. First, a down/move/move/cancel sequence dispatched to the Galleryviewpager leaves swp_gallery_page enabled. Second, scrolling the gallery list to its last position shows that row's own text.